Turning a media Uri into a file path is spread across several names that do the same job. There are `app.Utils.getPath`, plus `DirectoryCleaner.getPath` and `DirectoryCleaner.getPathFromUri`, and the last two only forward to `DirectoryCleaner.getRealPath`. `DirectoryCleaner` also has pass-through aliases such as `clean` and `getMediaUris`. Readers can't tell whether these differ, and any fix to path resolution risks landing in one copy but not the others. I want every caller, including the album photo grid, to use `getRealPath` as the one resolver, with the aliases gone and behaviour unchanged.

In the photo grid adapter, every tap handler resolves the tapped item's Uri with `Utils.getPath(context, …uri)`. The Uri comes from `GalleryState.folders.get(folderIndex).photos`. The handlers log the result under the "directory" tag and check its extension with `getFileExtension`. They then pass the same resolution to `DisplayAlbumActivity.onMediaSelected` together with a size and the mode. The GIF, still-image and ImagesToGif branches look the photo up through `indexes.get(holder.getAdapterPosition())`. The VideoToGif branch indexes `photos` directly with the adapter position. I keep both lookups exactly as they are. Only the resolver call changes, so the index mapping and the extension checks (gif; jpg/png/jpeg/webp; mp4) behave the same.

The real problem is duplication. `DirectoryCleaner` already has `getRealPath`, which handles both file Uris and content Uris. Its `getPath` and `getPathFromUri` simply delegate to it. Separately, `app.Utils.getPath` exists, and the cleaner test uses it for the content-Uri case while using `getRealPath` for the file-Uri case. That suggests the two are meant to agree, but nothing in the code ties them together. I'm making `getRealPath` the single entry point. Its name says what it returns, and its owner already handles the app's frame folders. Keeping `Utils.getPath` and deleting the `DirectoryCleaner` aliases would be the other way round. That would leave the canonical helper in a general utility class while the file-handling class keeps its own copy, so the duplication would remain.

In this file, the change means importing `app.DirectoryCleaner` in place of `app.Utils` and replacing the seven `Utils.getPath` calls. Three of them are the repeated resolutions inside the `onMediaSelected` arguments. I'm tempted to pass the already-computed `path` local instead. But that changes the call structure, and I want this to be a pure rename with identical behaviour. I'm leaving it.

Elsewhere, the same swap applies to `DisplayAlbumActivity`, which builds its `paths` list with `Utils.getPath`. `ManageImageAdapter` and `DeleteFrameListener` call `DirectoryCleaner.getPath`, and `PreviewActivity` calls `getPathFromUri` when deleting and sharing the current page. Once those callers are moved, I drop `getPath`, `getPathFromUri`, `clean` and `getMediaUris` from `DirectoryCleaner`. Callers of `clean` go to `deleteFolder`, which it forwarded to. Callers of `getMediaUris` go to `loadNormalFrames`. Whether `Utils.getPath` itself can then be removed depends on remaining references, which I still need to search for across the project.

One edge case to check is whether `Utils.getPath` and `getRealPath` really return the same string for every Uri the gallery produces. That covers content Uris from the media store and plain file Uris. If `Utils.getPath` handled a case that `getRealPath` doesn't, the extension checks in the grid would start rejecting valid picks with the "not a gif/image/video file" toasts. Comparing the two implementations before deleting anything is probably worth the few minutes. I'm not changing null handling. Whatever `getFileExtension` does with the resolved path today, it keeps doing.

For tests, the cleaner test should assert `getRealPath` for both a file Uri and a `content://media/external/images/media/…` Uri backed by the test MediaProvider. That pins the content-Uri behaviour previously verified through `Utils.getPath`. The folder-cleanup test should call `deleteFolder` directly. The album picker test should check that the Uris handed to the next activity resolve back to the original files through `getRealPath`, so the grid's selection path is covered end to end.